Two test classes each simulate picking a picture from the zone screen's gallery. ZoneInformationTest keeps this as a private helper, and DemoWalkTest repeats the same steps inline. The two copies can drift apart. Both suites should share one gallery-pick step so they drive the same flow.

ZoneInformationTest has a private static helper that does the whole gallery pick. It points MediaStandIn at a path, registers it as the "media" content provider, and taps the camera button and then the gallery button. It then checks that the started intent is a chooser and returns RESULT_OK with a fixed content://media URI. DemoWalkTest repeats these steps inline with a null path, but it skips the chooser assertion. DemoWalkTest extends AppTestBase, and ZoneInformationTest probably reaches it through ZonePathTestBase. MediaStandIn already sits in AppTestBase.

I'll move the helper into AppTestBase as a protected static method, next to MediaStandIn. It needs the static assertEquals import. Doing this gives DemoWalkTest the chooser assertion as well, which is a small gain.

Once the helper moves, ZoneInformationTest no longer uses its Uri and Robolectric imports, and DemoWalkTest no longer uses Uri. I should drop them, but check that nothing else in either test still needs them. The null-path case in DemoWalkTest should still leave the cached bitmap height at 100.